The collect-item adapter gets its 15-pixel rounded-corner image transform from a class imported as `A` from the `d.e.a.c.d.a` package. That name is unclear and does not match the Glide `RequestOptions` API the file already uses. It should use Glide's own rounded-corners transform, like the other adapters, so the image code is readable and consistent.

In CollectItemAdapter the image options are built with Glide's RequestOptions and then have the result of RequestOptions.bitmapTransform applied to them. The transform given to it, though, is `new A(15)`, imported from `d.e.a.c.d.a.A`. That is an unclear name next to the real `com.bumptech.glide` classes the file already imports. Judging by its use, it is probably a rounded-corner transform with a 15 radius. ItemListAdapter, LiveVlayoutAdapter and ProgramSearchAdapter use the same `new A(15)` pattern and are moving to Glide's RoundedCorners. This file should follow them so every adapter builds rounded thumbnails the same way.

The fix is small. I swap the import for com.bumptech.glide.load.resource.bitmap.RoundedCorners and construct `new RoundedCorners(15)` inside the existing bitmapTransform call, keeping the radius. The file's other builder calls, `.qH()` and `.Pc(true)`, stay as they are; their meaning is unclear, and renaming them is a separate job. Nothing else in the file seems to reference `A`, but I'll grep to confirm. A quick check should show the collect grid still compiles and renders cards with 15-pixel rounded corners.